When binding the parameters of a read query in `ZubDb.lese` fails, the prepared statement that was just created is never closed and leaks. The statement should always be released, even when binding throws, so that failing queries do not pile up open statements on the connection.

Right now `lese` creates the statement and binds it in one resource expression, `binde(con.prepareStatement(sSql), werte)`. The try-with-resources only manages what that whole expression returns. If `binde` throws, for example a SQLException on an unsuitable value or a wrong parameter count, the PreparedStatement from `con.prepareStatement` was never assigned to a resource variable. Nothing closes it, and it stays open until the connection goes away.

I want `stmt` to be the bare result of `con.prepareStatement(sSql)`, so it is registered as a resource before any binding happens. Binding then moves into the next resource, `binde(stmt, werte).executeQuery()`. If binding or executing fails, `stmt` is still closed. If it succeeds, `res` and then `stmt` close in reverse order, as before. This probably relies on `binde` returning the statement it was given, which I should check. The rest of the method stays the same. A test should make binding fail and assert that the statement got closed, and a normal query should still return its rows.